In the coupon list, rows for non-amount coupons (any discount type other than "1") sometimes show a stale discount value left over from a recycled row. Non-amount coupons should show an empty discount field, so each row reflects only its own coupon.

Right now the bind method in DiscountAdapter only touches tvDiscount when getDiscountType() is "1". In that branch it sets the text from getDiscountVal() or takes an alternate path, and I haven't rechecked what that path does. For every other type it never writes tvDiscount. Because the adapter recycles view holders, a row that last displayed an amount coupon keeps that value when it is rebound to a different coupon type. The existing comment even admits this.

The fix is an else branch that sets tvDiscount to an empty string, so every bind writes the view. I could hide the view instead, but that might affect layout, and clearing the text is enough. I also rewrite the comment to match the new behaviour. A test should scroll a list that mixes type "1" with other types and check that the non-amount rows never show a value.